On the realty result list screen, the layout is not protected against regressions. Nothing checks that the toolbar sits fully below the status bar at its normal height, that there are exactly two tabs sharing the width equally, or that each row's price shows completely with its " Kč" suffix. Any of these can break unnoticed on device, so the screen should be verified as a whole.

ResultListTest already waits in setup for RealtyListFragment to become current with a view, and for the realty_list adapter to hold at least 20 items. Apart from that it doesn't check how the screen is laid out. I want one test that pins down the visible layout. The toolbar's top padding must equal the StatusBarHeigh dimension, and its height minus that padding must be 56dp, so the status bar never eats the toolbar. In sliding_tabs the first child is the strip holding the tabs. It must contain exactly two tabs, and the second must be half the list width. For the first real row I skip the list's header views with getHeaderViewsCount. Its realty_price text must end with " Kč", and the view must be wider than the measured text so nothing is clipped.

Pixel values come from rounding, so I compare with a tolerance of 1. Comparing against the density-scaled value also avoids hard-coding pixels. The toolbar lookup needs a Toolbar import, which I still have to confirm matches the class actually in the layout. ViewGroup has to be imported. The same effort adds a check of the map card's title text in MapTest. Some of these assertions may fail until the layout fixes elsewhere are in place.